The prelogin support page and a sibling screen unregister their login/signup broadcast receivers only in finish(). When Android destroys them without finish(), the receivers stay registered and keep a dead activity alive and reacting. Sending the login broadcast can also hit the page's own receiver. Receivers should be cleaned up on every teardown path.

Right now loginSignupReceiver is registered through registerReceivers() on each onResume and removed only in finish(). If the system destroys the activity without going through finish(), for example on a configuration change or when it reclaims the task, LocalBroadcastManager keeps a reference to a destroyed instance. Later login broadcasts would then run against it. I'm adding an onDestroy override that calls unregisterReceivers() before super.onDestroy(). The other screen gets the same treatment with unregisterLocalReceiver(). Its onResume comment needs updating too, so I'm rewording both comments.

The same issue exists where the page sends "con.zallezo.login" and then calls registerReceivers(). The receiver is already registered from onResume, so the page would receive its own broadcast. It would also end up registered twice. The comment there claims only other receivers get this copy. I'll unregister first so that claim holds and registration doesn't stack.

This depends on unregistering being harmless when the receiver isn't registered, since finish() and onDestroy can both run. LocalBroadcastManager probably returns quietly in that case, but I should check that. A test should confirm that a destroyed page no longer reacts to the broadcast. It should also confirm that sending the broadcast doesn't finish the sending page.